Several screen tests repeat the same code to fake a finger touch on a view, and to touch a box and then type into it. Each test has its own private copy. I want one shared way to do this across the test suite, so the copies don't drift and new tests stay short.

Today the touch is built the same way in many places. A test calls dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0), and often follows it with setText. ConverterScreens2Test has a private static type(Activity, int, String). FuelTest has an instance type(int, String) tied to its screen field. AngleTest has a private touch(View). DecimalFractionTest and WorldTimeZoneTest inline the call. The touch probably matters because the screens use it to tell which box the user is editing, so the converters can tell input fields from output fields. If the helpers drift apart, the tests could quietly stop exercising that path.

Screens already holds the shared open and keyboard helpers, so I'm putting two static helpers there. touch(View) takes a View, not an EditText, because WorldTimeZoneTest touches a Spinner. type(Activity, int, String) calls touch and then setText, and returns the box so callers can keep using it. FuelTest's calls then need the screen passed in explicitly. Once each test file uses the shared helpers, I'll delete its local copy and its now-unused MotionEvent import. There's no new behaviour to test. The existing assertions should still pass unchanged.